Multipart uploads currently send the header "Authorization: Bearer null" when the user is not logged in, and an empty response body makes JSON parsing fail. Unauthenticated uploads should omit the header, and blank responses should be handled like an empty object.

In the shared request path, `execute` reads the body with `response.body?.string() ?: "{}"`. That fallback only fires when the body itself is null. A 204, or a 401 with no content, gives an empty string, and that string then reaches the JSON parsing further down and probably throws. I'll also treat a blank body as "{}", so the parser always gets a valid object. The log line and the 401 handling then see "{}", which is fine.

The two multipart builders put `Bearer ${token()}` straight into a string. When `token()` returns null, this sends the literal text "Bearer null", and the server probably rejects it differently from a request with no credentials at all. I'll add the header only when the token is non-null, using `apply` so the builder chain keeps its shape. Other request builders in this object may need the same check.

Tests should cover three cases: a blank body parses as empty JSON, no Authorization header is sent for a null token, and the header is still sent as before when a token exists.